The delivery-details screen for prescription orders still calls the API and helper classes by their old names, so it no longer fits the rest of the app. Fetching the default address and placing the prescription (quotation) order have to use the current service parameter names, and the permission and logging helpers have to come from where they now live. Until that is fixed, users who upload prescriptions and tap Continue cannot confirm delivery and place the order.

Today DeliveryDetailsActivity imports GrantPermission and L from com.velbeDor.kotlin.generalHelper. It calls getDefaultAddress with a userId argument. It calls placeOrder with order_remark, discount_setting, product_array and image. Other activities already import these helpers from com.velbeDor.generalHelper: UploadPrescriptionActivity imports GrantPermission and ResetPasswordActivity imports L, so those helpers now live there. The service interface probably now names its parameters user_id for the address call and remarks, wallet_amount, promocode and payment_id for the order call. Kotlin named arguments must match those names, so this file probably no longer compiles until I bring it in line.

I only need to rename. The remark the user types moves from order_remark to remarks. The fields this flow did not use before were passed as empty strings, and the new ones get empty strings too: wallet_amount, promocode and payment_id. A prescription order here has no wallet, promo code or payment id, and the old product_array and image were also sent empty. The other arguments keep their values: user_id, address_id, expected_delivery_date, an empty payment_type, order_type and delivery_type. I am not adding a separate overload for the old names, because that would keep two shapes of the same endpoint alive.

Before I call it done, I still need to check that the interface really declares these names, and whether the server expects "remarks" as the form field. A test should check that placeOrder sends the order remark under remarks, sends the new optional fields empty, and picks the pick-up or home delivery type from rbPickStore. It should also check that the default-address request still sends the stored USER_ID.